When the connection state changes with reason 3, the room listener gets a callback named `onReJoined3`. The name says nothing about what happened and is easy to confuse with `onReJoined`. It should be renamed to describe the event, a connection interruption, so that listener implementers know what they are handling.

In `AgoraRoomProxy`, the connection-state handler branches on `reason`. Reason 9 calls `AVRoomDispatcher.instance.onLeaveChannel()` directly. Reason 3 posts `onReJoined3()` to the dispatcher's listener through `AsyncTaskRunner`. Every other reason forwards both state and reason. The callback name only encodes the reason number. Downstream, `LantaRenLifecycleListener` maps this callback to `onReconnecting(true)`, which shows that the event really means the link was interrupted. I'm renaming it to `onConnectionInterrupted` rather than adding a new callback next to the old one, because keeping both would leave two names for the same event.

The behaviour must not change: it should still be posted asynchronously and still fire only for reason 3. The rename has to reach the `AVRoomListener` interface, the forwarder in `AgoraRoomEngine`, `LantaRenLifecycleListener`, and any other implementers, which I still need to search for. I'll also update the comment in the handler. A test should check that reason 3 calls `onConnectionInterrupted` exactly once and that it still leads to `onReconnecting(true)`.